Every test suite clears Material's snackbar singleton by its own private reflection, and each does it differently, which is fragile against Material internals. A snackbar still showing at the end of one test must not hold back the next test's snackbar, and that reset should happen in one shared place.

Right now DepositTestBase's setUp uses ReflectionHelpers to get SnackbarManager.getInstance() and null its currentSnackbar and nextSnackbar. AfterLoginSupport.resetSnackbars does the same through plain java.lang.reflect. ServicesTestSupport.forgetSnackbars and TransferTestSupport.forgetEarlierSnackbars instead null the static snackbarManager field. All of them guard against the same thing: the manager is one per process, so a snackbar whose timeout died with an earlier test's looper queues every later one behind it. Four copies in two styles means a Material upgrade can break them unevenly, and a suite that forgets the reset fails depending on test order.

I am taking the per-suite copies out so the reset lives in one shared hook that every Robolectric test gets. Where exactly that hook sits still needs a look. Callers of resetSnackbars have to go too. The now-unused imports must go as well: ReflectionHelpers here, Field and Method in AfterLoginSupport. Clearing the manager's fields is probably safer than nulling the singleton, because the field names in both styles depend on Material internals. A test should leave a snackbar showing, then check that the next test's snackbar appears, in every suite and in any order.